ContactSerializer2 in the journal package no longer matches the rest of the codebase. ContactType now lives in the ledger2 package, sequence settings have a different type, and the payment transaction's first boolean flag is now read through a different field. The serializer needs to build against these, and contact snapshots must keep the same byte layout so existing saved data still loads.

Right now ContactSerializer2 imports ContactType from the invoicing package. It takes SequenceSettings in readEntityWithOptions and in the abstract createEntity. writeContact writes u.reversed as the first boolean. The other journal serializers, such as RecordSerializer and the EditPaymentEntry path, are moving to the ledger2 ContactType and to NumberSequences from the settings package. This class has to move with them, or the overrides of TransactionSerializer stop lining up. I'll swap the imports, change both signatures to NumberSequences, and have writeContact write u.deleting.

The main risk is the wire format. The read side still reads the first boolean into its local reversed and keeps the documented order: flag, link id, template, contact name, contact type, item count, items, optional reference. So the write side must still emit exactly one boolean in that first slot. Because the layout is unchanged, no version bump is needed. I still need to check that deleting carries the same meaning that reversed did, so old snapshots are not misread.

Every concrete subclass that implements createEntity has to take the new parameter type. A round-trip test should write a transaction with the flag set and unset, read it back, and check the flag, link id, contact name and reference.